Asking for a color format crashes when the encoder or decoder info is missing. The two debug log lines at the top of `MediaCodecUtil.getColorFormat` call `getName()` on each argument without checking for null. Logging should never be what crashes. It should show a null name, and the method should carry on.

Right now `getColorFormat` logs `encoderInfo.getName()` and `decoderInfo.getName()` right after setting `format` to `FORMAT_UNKNOW`, before anything else runs. A caller that has no decoder (or no encoder) for the mime type probably passes null. That throws a NullPointerException inside the log call itself, before the method can fall back to the cached `mColorFormat` or to `FORMAT_UNKNOW`. The fix is to guard each log argument with a null check and print null when the info is missing.

I'm not adding an early return or throwing on null here. Which one is right depends on how the rest of the method treats a missing codec, and that part still needs a look. The later code may dereference the infos too, and I should check that separately. If I test this, the test should call the method with a null decoderInfo and confirm it gets past the logging without throwing.